Each time the React context is rebuilt, for example on a reload, the Valrelix module leaves things behind. The old background executor thread stays alive, and the service binding survives teardown. Repeated reloads should not pile up threads or stale bindings. Teardown should fully release what the module acquired.

The constructor assigns a fresh single-thread executor to the static mSingleThreadExecutor on every instantiation. The comment already notes that each new instance replaces the shared one. The previous executor is just dropped, and since it is never shut down its worker thread probably lingers. I shut the old one down before creating the new one. This uses shutdown rather than shutdownNow, so already-queued work still finishes. The first construction, when the field is null, needs a null check. The Bluetooth module has the same static-executor pattern and needs the same fix.

In teardown, the module calls ValreLix.deInstance() and clears the stored user id, but it never unbinds the service. I call unbindservice() there. Right now isBind never goes back to false after unbinding, so a second call would unbind twice, which probably throws. Resetting the flag makes unbinding idempotent. The service's onDestroy should also clear the MQ event listener. A test should check that constructing the module twice shuts down the first executor, and that tearing down twice unbinds only once.